Paged lists across the app, including the invoicing report detail screen, can show wrong rows when requests overlap. If a user pulls to refresh while a load-more is still in flight, or the reverse, a late response for a page the screen has moved past can still be applied. Stale pages should be ignored so the list reflects only the page currently wanted.

In this fragment, initData rebuilds the request from searchBean through sourceChange, relying on pageNumber already holding the page wanted. It then subscribes, and the onNext listener calls show or showDate with whatever arrives. The listener never checks whether pageNumber is still the page that request was sent for. If pageNumber changes while a call is pending, for example a refresh resetting it after a load-more bumped it, the older response still lands. It can then append to or replace the list for the wrong page. The same pattern appears in the other list screens.

The smallest fix is to capture pageNumber in a final local when initData starts and have each onNext return early if it no longer matches the field. I do this in both subscriber branches so both show and showDate are covered. Cancelling the earlier subscriber is another option, but that cancellation behaviour would need checking for each screen. A guard at the callback is uniform and cheap. One caveat is that two requests for the same page number are not told apart.

An early return also skips the show and showDate paths, so whether the progress dialog or sw_layout's refresh state is still cleared for a dropped response needs a look. A test should change pageNumber before a response arrives and check that show or showDate is not called.